In the user card dialog, some local variable names don't describe what they hold. An intent built for the iron-fans web page is called `intent1`, and the first guard from the guard list is called `tmp`. Rename them so the code reads clearly, matching similar cleanups elsewhere. Behaviour must stay exactly the same.

This is a naming pass with no change in behaviour. When `guardIdx == 0`, the click handler builds an intent to `WebActivity`, puts `anchor_idx` and `show_type` 2 in a bundle, sets `web_type` to `web_iron_fans`, starts the activity and dismisses the dialog. The intent is named `intent1`, which says nothing about its purpose, so I'll call it `ironFansIntent`. In the guard response callback, the first `Guard` from `JsonUtil.toList` is held in `tmp` and then read for `guardPic` and `guardIdx`. Naming it `guard` makes that read naturally.

I'm keeping the change to local renames only. I could pull the intent setup into a helper, but that goes beyond a naming fix. I need to check that neither new name shadows a field or another local in the enclosing scope, especially `guard` inside the anonymous callback. The bundle keys and values, the `guards.size() > 0` check, and the dismiss call all stay as they are. No new test is needed beyond making sure it still compiles and the card behaves the same with and without a guard.